The java.sql.Date adapter cannot be used with Gson as it stands. It extends and implements types with unclear names from the hf package, and its methods are called a and b instead of the names Gson's standard adapter and factory interfaces expect. As a result, FACTORY cannot be registered on a normal Gson builder. Its null check also asks an unrelated global call, app.fenredor.D0(), rather than looking at the incoming JSON. I want the adapter built on the real Gson streaming API so it can be registered and used directly. The "MMM d, yyyy" format, the null handling and the parse-error behaviour should stay as they are. The Time and Timestamp adapters beside it need the same fix.

Right now DateAdapter extends y_2, and FACTORY is a z_2 whose a(i_2, TypeToken) returns a new adapter only when the raw type is exactly java.sql.Date. Reading goes through a(of.a_2) and writing through b(of.b_2, Object), with calls like q0, y0 and m0 on the stream objects. The worst part is the null branch. It tests app.fenredor.D0() == 9 and never inspects the reader, so whether a null is consumed depends on something outside this reader.

My plan is to make the class extend Gson's TypeAdapter and the factory a TypeAdapterFactory, using the real method names: create, read and write. The null check becomes a peek on the JsonReader against JsonToken.NULL, followed by nextNull and a null return. The string comes from nextString. A ParseException is still wrapped, now in JsonSyntaxException, and write passes the formatted text or null to JsonWriter.value. I could add a bridge between the odd-named types and Gson, but that would keep the unclear layer alive and leave the global null check in place. Targeting the library directly is simpler, and it lets the same FACTORY plug into any GsonBuilder.

Several things should stay put. I keep the synchronized blocks around the shared SimpleDateFormat, since that format is not safe for concurrent use. The factory's exact-raw-type match stays, so subclasses still get null. Month names still follow the default locale. TimeAdapter gets the same conversion, and TimestampAdapter should ask gson.getAdapter for the java.util.Date adapter and call read and write on it. Other places that register these factories or reference the hf types probably need a look.

Tests should cover these cases:
- A date round-trips through "MMM d, yyyy" text.
- JSON null reads as null and a null value writes as JSON null.
- Text that does not parse raises JsonSyntaxException with the ParseException as its cause.
- The factory returns null for any type other than exactly java.sql.Date.